NonBizRequestTracker does not compile. It imports `withRetryCount` from a package that no longer matches where the extension lives, and it calls it with a parameter name the extension no longer accepts. The tracker, including retrying of pending batches, should build and work again.

The tracker imports `nonbiz.withRetryCount`, but every other tracking type it uses comes from `tracking.nonbiz` (`BatchNonBizReqTrackRequest`, `NonBizReqTrackRequest`, `NonBizRequestActionEvent`). That suggests the extension moved, or now sits, alongside them. When a pending batch is dropped and a fresh `BatchNonBizReqTrackRequest(checkingQueue())` is built, the call passes `maxRetryCount = RETRY_COUNT_MAX`. If the parameter is now `retryCount`, that named argument no longer resolves.

I want to fix only the call site. I point the import at `tracking.nonbiz.withRetryCount` and rename the named argument to `retryCount`, passing the same `RETRY_COUNT_MAX`. I'd rather not rename the extension's parameter back. The new name probably reflects what the value now means, so I need to check in the extension whether it still acts as a cap or now sets the current count. That meaning affects how `RETRY_COUNT_MAX` behaves here. Other callers of `withRetryCount` still need a search for the old import or argument name. A test should build a batch from the queue and assert its retry count equals `RETRY_COUNT_MAX`.